Logging across the transfer code goes through a logger type and methods with unclear one- or two-letter names, such as `px.c_2`, `px.d_2.j`, `.c`, `.n` and `.G`. Nobody can tell the level of a call, or whether output goes through the standard SLF4J setup. All of these loggers should use the standard SLF4J logger so that levels read clearly and configuration works as expected.

In `SyncStartListener` the `logger` is typed `px.c_2` and built with `px.d_2.j(...)` from a name made of `CFT#$tag`, `Start`, and an optional `@connectionFilter` suffix. It is called as `logger.c(...)` for the sync-request message and for the `onStatusChange` trace. I can't tell from the names what level `c` is. The sibling files use the same calls, and their call sites suggest a mapping. `c` fits routine traces such as "Start read for…", so I map it to `debug`. `n` is a listener failure that is swallowed, so `warn`. `a` and `e` carry failures, so `error`. `G` marks milestones, so `info`. I'll use fully qualified `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger` so I don't have to touch import blocks. The same goes for `@androidx.annotation.VisibleForTesting` in place of `@h.l1_2`, keeping the same `otherwise` values.

The logger name string has to stay exactly the same, including the conditional `@$connectionFilter`, so log filtering keeps working. The `pendingConnectionIds`/`statusByConnectionId` guard around the debug call, and the early return on `isLegacyTransfer()`, stay as they are. The other loggers changing alongside this file, and the files not yet migrated, probably still need a look. A test should check that the logger name is built the same way with and without `connectionFilter`, and that the sync-request and status-change messages come out at debug level.